Several local names in the artwork tag code describe something other than what they hold. In the tag choice fragment, a visibility value is called isVisible, and lambda parameters are called lit and modeAW. Similar mismatches exist in the search mapper, the view holders, the saved adapter, the view model and the tag data source. Rename them so readers are not misled, without changing behaviour.

In ArtworkTagChoiceFragment the back-button value is named isVisible. It sounds like a Boolean, but it holds View.INVISIBLE or View.VISIBLE and goes straight into visibility. The lambdas inside the adapter's submitList call use lit and modeAW. Those names say nothing, when what they stand for is a selected tag and the main selected tag. I rename them to backButtonVisibility, selectedTag and mainSelectedTag. The conditions, the null fallbacks to false, and the order of arguments to ArtworkTagChoice all stay exactly the same.

Only a name should change here. The duplicated selectedItems?.any check is left as it is, because pulling it out would be a separate, riskier edit. The same pass fixes other misleading names. A ChipGroup is called chatGroupType, a binding is called viewModel, an AssetManager is called jsonReader, and a map entry is called map. The comments about first throwing and the missing assets stay accurate, since the behaviour does not move. A compile check plus the existing tests should be enough. If a test is added, it should pin down that the back button is invisible at the root and for MEDIUM, and that selection flags match the selected and main items.